The element classes that derive from ElementBase3 name the same lifecycle hooks differently from one class to the next. One uses parse, another readXml; one uses onEnd, another onFinish; writers are called write or writeTo. HyperlinkElement is one of the affected classes. Because of this, every new element has to be matched against its neighbours, and reading across classes is harder than it should be. All elements should use a single, consistent set of hook names that match what the base class expects.

HyperlinkElement currently overrides parse, onStart, onEnd and write. Its constructors call readXml and init, and its attribute lookup goes through attributeName(reader). The sibling elements do the same jobs under other names. BreakElement, for example, overrides readXml, calls load and initialize, overrides onFinish and writeTo, and uses getAttributeLocalName. I want each class to carry the same vocabulary so that ElementBase3 dispatches predictably. The names I am settling on are parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement and qualifiedName. Adding aliases in the base class would leave both name sets alive and keep the confusion, so I am renaming the overrides and call sites outright.

The bodies stay as they are. The hyperlink parse logic, the attributeNames table with xlink:actuate, xlink:title and meta:date, and the writer that emits xlink:href without a presence check all keep their current behaviour. Every class that derives from ElementBase3 must switch at the same time as the base class, or the @Override annotations will fail to compile. That is the main thing to check. One open question is whether qualifiedName returns the same key that attributeName did, because the table is matched against prefixed names like "xlink:href". A round-trip test should read a hyperlink with href, title and date set, write it back, and confirm the attributes survive.